PopupNfcHint hides its "one dismissal per instance" state. Other code cannot tell whether the hint has already been dismissed without calling the hide method and reading its result. I want that state readable from outside but still changeable only by the view itself. The hide call should be named dismissHint to match that state, and callers must switch to that name. The hint's look (background drawable and primary dark text colour) must stay the same.

Today `dismissible` is a private var. It starts true and the first successful hide sets it to false. It is never reset, so the hide animation runs at most once per instance. `hideHint` returns true only when the view is VISIBLE and still dismissible. Otherwise it returns false and leaves the flag alone. Callers that need the flag can only infer it from that return value. Making it a fully public var would let them re-arm the hint and break the once-only guarantee, so I keep the setter private and only widen the getter. I rename `hideHint` to `dismissHint` so the method and the flag read as one concept. Every caller of `hideHint` needs updating, which still needs a project-wide search.

The init block also changes how it loads its resources. It moves from the `colorOf`/`drawableOf` imports to the `l_2` helper's `F` (drawable) and `D` (colour). The names `F` and `D` are unclear, so I need to confirm they resolve the same resources the same way.

Tests should pin down four things:
- `dismissible` is true on a fresh instance.
- `dismissHint` on a GONE view returns false and leaves the flag true.
- The first call on a visible view returns true and clears the flag.
- A second call returns false.